The component factory helper that turns a requested bar size into the stored bar size for an instrument is called under several different names: getAdjustedBarSize, resolveBarPeriod, getStoredInterval, getBarStep and toBarSizeMinutes. The per-table lock is also reached as lockFor or as getLock, depending on the caller. Anyone reading the market-data loaders, the bar sync task, the bar deleter or the base command cannot tell that these calls share one meaning, and they could drift apart. The aim is one name for each concept, used the same way by every caller.

In this loader, both the intraday read path and the RTH read path map barSizeMins onto a stored size through ComponentFactory.getAdjustedBarSize. They fall back to 1 when the result is not positive, and they build the INTRADAY_DATA table name from that size. Every query against that table, or against the alternate one, runs inside synchronized on ComponentFactory.lockFor(tableName). The other callers reach what is probably the same operations under different names. HistoricalBarLoader uses resolveBarPeriod and getLock. BarSyncTask uses getStoredInterval, BarDataDeleter uses getBarStep, and BaseMarketDataCmd uses toBarSizeMinutes plus convertBarSize.

ComponentFactory is being reorganised into one documented class, so I'm settling on a single vocabulary. The size mapping becomes normalizeBarSize(size, instrument), the per-table monitor becomes getTableLock(name), and bar conversion becomes aggregateBars. The alternative is to keep the old names as thin aliases. I'm not doing that, because it keeps exactly the ambiguity this is meant to remove, and a caller could pick a lock helper that turns out to return a different object.

The lock is the real risk. Readers and writers of a table only serialise if each of them gets the same monitor for the same table name, whichever class they live in. So every former lockFor and getLock call has to move to getTableLock, with no leftover route to a separate map. In this file that means the sql and altSql blocks and the bar-reading block. HistoricalBarLoader's primary, secondary and plain table reads need the same switch. I'm leaving the non-positive fallback to 1 and the table-name construction as they are, so the table names come out the same as today. Other callers in files I haven't touched still need checking for the old names, because the build will flag any I miss.

A test should check two things. First, normalizeBarSize gives the same result for the sizes and instruments the old helpers handled, including inputs where the result is zero or negative. Second, getTableLock returns the identical object for equal table names and distinct objects for different names, so a concurrent read and delete on one table stay serialised.